In the animated data-binding RecyclerView adapter, the long-press listener's return value is thrown away and the long press is always reported as unhandled. A listener returning true still gets the click listener fired afterwards. A listener's true should consume the long press, matching the plain adapter.

Today the view's OnLongClickListener in DataBindingRecyclerAnimAdapter reads holder.getAdapterPosition(). If mOnLongClickListener is set and the position is not RecyclerView.NO_POSITION, it calls mOnLongClickListener.onLongClick(pos, getItem(pos)). It then returns false no matter what that call returned. Android treats false as "not consumed", so the item's click listener also fires after every long press. The listener's boolean only looks meaningful. DataBindingRecyclerAdapter has the same flaw and gets the same fix alongside, so both adapters behave alike.

I want to return the listener's result, and I'll fold it into one short-circuit expression. When the listener is null or the position is NO_POSITION, the expression is false and the listener is not called, as before. Otherwise the listener's own return value decides. I'll update the comment to match. A test should check three cases: a listener returning true consumes the press and no click follows, a listener returning false still lets the click fire, and a null listener or NO_POSITION returns false.